The photo-clean main item view imports Glide's center-crop transformation under a single-letter alias and calls it by that alias everywhere the thumbnails are loaded. Anyone reading the Glide chains sees a bare call to something named `i` and has to go back to the imports to learn that it is a center crop. I want the file to refer to the transformation by its real class name, with no alias. Thumbnails should still be center-cropped with 4dp rounded corners and loaded without disk caching. The point is readability: nothing about how the view looks or behaves should change.

Right now `PhotoCleanMainItemView` imports `com.bumptech.glide.load.resource.bitmap.CenterCrop` with the alias `i`. Every thumbnail load in the file calls `.transform(i(), RoundedCorners(AppUtils.dpToPx(4)))`. That covers the first image into `R.id.img1` and the four later branches that load `photoInfo.file!!` into a resolved `view`. The alias only renames the class. It gives no extra meaning, and a one-letter name like that looks like a local variable or a helper function, which makes the chain harder to read. It is unclear why the alias exists.

The fix is to drop the `as i` from the import and write `CenterCrop()` at each call site. I could rename the alias to something more readable instead. But the class's own name already says what it does, and an alias would still send readers to the imports. Another option is the builder's `centerCrop()` shortcut. I'd rather not use it, because the transformation here is composed with `RoundedCorners` in a single `transform(...)` call, and separating them would let the later `transform(...)` call replace the center crop. Passing the same two transformations in the same order keeps the result identical.

Before editing, I still need to check whether any other symbol in the file is named `CenterCrop` or `i`. With the alias gone, a leftover reference to `i` would no longer compile, so I have to catch all five call sites. The same holds if some unrelated local happened to be named `i`. Nothing else should change. The `RoundedCorners` radius, `DiskCacheStrategy.NONE`, the `asBitmap()` call and the target views all stay as they are. No other file depends on a file-local import alias.

This is a pure rename, so there is no new behaviour to test. The compiler is the main check. If there are screenshot or UI tests for this item view, they should show the same cropped, rounded thumbnails as before. A quick manual check that the grid of photos still renders correctly would confirm that the transformation order is unchanged.